The app crashes if the user leaves the quotes screen before the quotes have finished downloading. For example, picking another drawer item while the request is still in flight causes the crash. The late reply should be ignored quietly, and the quotes should load again the next time the screen is shown.

In QuotesFragment, the response callback parses the JSON into qDatabase. It then takes vw from getView() and calls findViewById on it for the text views and buttons. Once the fragment's view has been torn down, getView() returns null, so a reply that arrives after the user has navigated away dereferences null. The simplest fix is to return early when getView() is null. I still assign qDatabase first, which does no harm. I'd rather not cancel the request on teardown, because the callback guard covers every path, including retry, and when the view comes back it reloads the quotes anyway.

The test needs to capture this ordering. It builds MainActivity only through create and start, without letting the looper idle, so the reply cannot be handled yet. It grabs the fragment by its tag, clicks drawer position 2 and executes the pending transactions so the view is gone. It then waits for qDatabase to be set, which shows the callback ran without crashing. Separately, the favorites dedupe loop skips the next element after each remove(i), and I'll fix it with remove(i--).